The relative-time code in the news list adapter is misleadingly named. It calls its value "secondsAgo" and its comment says "seconds ago", but TimeAgo.getTimeAgo produces a general relative time, not a count of seconds. The names should say what the value holds so future readers aren't misled.

In onBindViewHolder, the adapter takes the article's publishedAt string and rewrites it into a parseable form by replacing dashes with slashes, "T" with a space and dropping "Z". It parses that into myDate and passes the millis to TimeAgo.getTimeAgo. The result goes into textViewPublishedAt. Both the local and the comment above it speak of "seconds ago", which suggests the text is a number of seconds. It is actually a general relative time, so I want the name to match.

This is purely a naming and comment fix. The null-date fallback to an empty string and the text shown do not change. SearchResultAdapter has the same local with the same name, so I am renaming it there too to keep the two adapters consistent. No behaviour changes, so no new test is needed. A build plus a quick check that the rows still show the relative time is enough.